The course list test does not yet cover the tag filter panel. Opening it with the select button, picking "情绪管理" and seeing the list show the matching course, with the panel closed afterwards, should be pinned down so regressions in that flow get caught.

Right now the test checks that the list shows purchased courses and leaves out "睡个好觉". It clicks "亲子沟通" and asserts that NewOnlineCourseTrainDetailActivity starts with 3603, then moves straight on to search through iv_header_right. Nothing exercises the tag panel behind ib_select. That panel probably loads its tags asynchronously into recycler_view_grid_tag, so a row lookup made right after the click could fail.

I'll click ib_select and wait with waitFor until row(grid, "情绪管理") appears. Then I'll click that row's cb_tag checkbox directly, since the row itself may not carry the click handler. After that, shows(all, "睡个好觉") checks that the filtered course is now in the list, and a check on grid.isShown() confirms the panel closes. The check belongs after the detail-activity assertion and before the search step, so the following search part still starts from the same screen.